The camera permission request in the base fragment hands its explain-reason callback to a class with an unclear two-letter name that sits in a constraintlayout-core library package, even though it is the app's own code. The class should live in the app's own package under a name that says what it does, so readers aren't misled.

Right now BaseFragment sets the camera PermissionTask's onExplain to a_2 with kind 14. That class's header says it is not part of constraintlayout-core and has two jobs chosen by kind. Kind 0 is the ad report client's HTTP log in ReportApiFactory. Every other kind is a permission request's explain-reason callback. Its package and name point readers at the wrong library and say nothing about either job. The code invites splitting it into a logger class and a rationale class, since kind 0 is plainly separate. I'd rather move and rename it as one public final class, keeping its constructor and kind field. That way every caller keeps the same kind numbers and behaviour is unchanged.

The other callers must switch to the new import too: ReportApiFactory, PermissionDispatcher, ClickHandler, UserFragmentActionHandler, PermissionHelper and probably more. Any keep rules or reflection that name the old path still need a look. Tests should show that kind 14 still shows the rationale dialog for a denied camera permission and that kind 0 still logs HTTP bodies. The build should show no reference to the old class is left.